The formaldehyde statistics fragment, which shows one device's data with a day tab, a month tab and a date button, is hard to read and maintain. It talks to Fragment, FragmentManager, TabLayout and its own state through short, unclear member names and an odd state-holder type instead of the libraries' public API, and its resume hook sets an internal flag instead of calling the parent. Please move it onto the documented AndroidX, Material and RxJava API with no change in behaviour. Its sibling statistics fragments need the same treatment so they stay consistent.

Today the fragment keeps the selected tab and the chosen date in two fields of type androidx.appcompat.widget.g, built with a starting value. It pushes new values with z and reads them as a stream through x().q(). The resume work sits in a method called M that sets the unclear field F to true by hand and then fires DeviceApi.getByService. onViewCreated reads its arguments from g_2 and resources from n(). It gets the child fragment manager from g(), lists fragments with H() and finds the chart with D(). It drives the TabLayout through a, j, b and c, and the tab listener is an anonymous TabLayout.d_2 with callbacks named j, d and s that reads tab.e. None of this says what it does, and the resume hook that skips the parent call is fragile.

The need is readability and correctness against the real library contracts, not new behaviour. Each opaque call has a documented counterpart, and the comments already describe the intent. Tab positions start at DEFAULT_TAB, only the selection callback forwards a position, the chart is looked up by its class-name tag, and the date stream feeds a request. So I map every call onto its public name. M becomes onResume and calls super.onResume() in place of setting F, which probably only records that the parent ran. g_2 becomes getArguments(), n() becomes getResources(), and g(), H() and D() become getChildFragmentManager(), getFragments() and findFragmentByTag. On the tabs I use addOnTabSelectedListener, newTab, setText and addTab. The listener becomes a TabLayout.OnTabSelectedListener, and its onTabSelected pushes tab.getPosition().

For the two state fields I use an RxJava BehaviorSubject created with a default value. It holds a current value, replays it to new subscribers, and accepts onNext, which is exactly how the old holder is used. With it, x().q() reads as hide().distinctUntilChanged(). The odd wrapper dd.n_2 built around the date stream and a callback becomes flatMapSingle with that same callback. For the one-shot request I write request.to(scopeOnDestroy(this)) instead of calling apply on the converter directly. The stream subscriptions keep untilDestroy() with an explicit AutoDisposeConverter<Object> cast so the generics line up. I leave the BackStackRecord calls (n, b, j) as they are, since they are outside this cleanup.

The edge cases come from ordering. The listener is registered before the day tab is added as selected, so adding it fires onTabSelected with that tab's position. If that equals the default the subject already holds, the subscription made after the tabs are added only receives the one current value, and the chart is not re-rendered twice. Both subjects emit their default on subscription, so the first date request and the first tab state still happen without any user input. The date is captured when the fragment object is built, as the comment says, and that stays. Errors from the date-driven requests still go to Ch2oCallback 5.

The same pattern appears in the other statistics fragments: Eco2, Power and Pm. Each has the same listener, the same state holders, the same M override and the same tab calls, so they get the same mapping to keep the family uniform. Where those files hold the scope in a local, I give it the type AutoDisposeConverter<JsonNode>. Other callers of these fields, such as the date-picker listeners and the Ch2oCallback branches, probably push values with the old z name. They still need a look so they call onNext instead.

A test should pin down the following. Resuming the fragment issues exactly one getByService call for the device and does not trip the framework's missing-super check. Selecting the month tab emits position 1, and reselecting or unselecting emits nothing. The initial day-tab selection does not produce a duplicate emission. Setting a new date issues one request, while setting the same value again does not. Recreating the view reuses the chart found by its tag rather than adding a second one.